On the all-artists archive screen, a user can change the sort, for example to "With images", and the list reorders. But after they open an artist and come back, the list no longer reflects that choice. The screen should keep the order the user picked when they return: the same artists in the same order, and the sort label still saying what they chose. Without this, every visit to an artist throws away their sorting and forces them to pick it again.

When a sort is picked, the click handler in DispatchClickListener copies the fragment's selectedSort into the static UserSession.artistListSort. The comment there says the static field exists so the choice outlives the fragment. It then calls artistViewModel.updatePostStatus with the new sort and observes the result right away. The reorder itself works. The trouble is what happens on return: the rebuilt ArchiveAllArtistListFragment evidently does not come back in the chosen order. My reading is that the restore path reads UserSession.sortDirection, not artistListSort, so the saved value is never picked up. I still need to confirm that in the fragment's setup code.

Rather than teach the fragment to read a second field, I'll have the handler write to UserSession.sortDirection and delete artistListSort. That way one session field holds the sort, and no writer and reader can drift apart again. Before removing artistListSort I need to search for any other readers. I also need to check that sortDirection's type accepts selectedSort, and that nothing else writes sortDirection with a value meaning something different.

The existing test covers too little. Min Seo had two posts and Aurora Line fewer, so newest-first and with-images gave the same order and proved nothing. I'll give Min Seo three posts and post one more for Aurora Line last. Then Aurora Line leads by default, and Min Seo leads only once "With images" is chosen from the dialog. From there the test opens Min Seo, checks that "rain" and "sea" appear but "sun" does not, and presses back. It then asserts that the new fragment lists two artists with Min Seo first and that wrapTextView still reads "With images".